The HTTP/2 reader task is wired to the wrong types. It imports its function, unit and close helpers from local packages instead of the Kotlin runtime and okhttp's internal utilities. It also hands the task itself, not the connection, to the reader as the frame handler. As a result, frames are not delivered to the connection the reader belongs to. The task should build against the real okhttp and Kotlin types and route all frames to its connection.

Right now the task implements a `Function0` from a local `functions` package and returns a `Unit` from a local `lang` package. It calls `IoUtil.closeQuietly` and passes `this` into `readConnectionPreface` and `nextFrame`. The task itself is not the reader's handler. The `Http2Connection` it holds is the object meant to receive the preface and frame callbacks. So I pass `connection` in both calls. I switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `okhttp3.internal.Util` and `okhttp3.internal.http2.Http2Reader`. I could instead make the task implement the handler interface, but that would duplicate the connection's logic.

The rest of the flow stays as it is. An IOException closes the connection with codes 2,2 and returns normally. Any other throwable closes with 3,3 and is rethrown. A clean end closes with 1,9. The reader is closed quietly on every path. Other code that referenced the local helpers probably needs the same import change, so I'll check it. A test should confirm that frames reach the connection's handler and that each exit path closes the connection with the expected codes.